The drawing screen's code is full of casts that do nothing. Views fetched with findViewById are cast to ImageButton, ImageView, ProgressWheel or TextView only to call setVisibility, setAlpha, getAlpha or setOnClickListener. The loaded player list is also cast to ArrayList<Player>. These casts draw redundant-cast warnings and make the code harder to read. I want the drawing screen, and the other activities with the same pattern, to be free of them. Behaviour must not change: the timer, the done button, the rules dialog and the blinking start text should all work as before.

In DrawingActivity, several calls on views are wrapped in a cast that the call does not need. The rules dialog's rulesbtn is cast to ImageButton just to attach a click listener. The progress wheel is cast to ProgressWheel in setDrawingTimer and in the finish path only to show or hide it. btnDoneDrawing is cast to ImageView to change its visibility, both when the timer starts and when the ticking sound begins. In the countdown's onTick and onFinish, startDrawingText is cast to TextView four times to read or set its alpha or hide it. In every one of these cases the method already exists on View, so the cast adds nothing. The player list load also casts the result of IO.loadQueue to ArrayList<Player>.

The cause is plain: the casts are left over and nothing depends on them. setVisibility, setOnClickListener, getAlpha and setAlpha are all View methods, and findViewById returns View. For the load, dropping the cast only compiles if IO.loadQueue already declares a return type that can be assigned to listPlayers. That needs a look at IO before I rely on it. The other activities (ResultActivity, LoserActivity) load from the same call, so they depend on the same signature.

I keep the casts that do something. pw_two is still assigned with a ProgressWheel cast because it is a typed field and setProgress is called on it. One option is to introduce typed local fields for each of these views. That would be a bigger, behaviour-adjacent change for no benefit, because each view is touched in only a line or two. I also won't collapse the repeated findViewById calls in onTick. That is a separate refactor, and the aim here is only to drop dead casts. The alpha comparison against 0.6F stays exactly as it is.

Removing the casts means that if a layout ever changed the type of one of these views, the code would no longer throw a ClassCastException here. It would simply keep working through the View API, which is fine for these calls. Once the casts are gone, some imports such as ImageButton or ImageView may become unused in this file, and I should check and trim them. The same pattern appears elsewhere: ResultActivity has redundant boolean and Player casts plus view and ViewPager casts, WordActivity casts rulesbtn and playCount, and DifficultyActivity casts this to Activity. Those get the same treatment so the project builds without these warnings. ResultActivity and WordActivity also lose imports, such as ImageButton and ProgressBar, that become unused.

Since this is purely a cleanup, the check is that the project compiles with no new warnings and that behaviour is identical. The rules dialog should close and start the drawing timer when its button is pressed. The progress wheel and done button should appear when the timer starts. The done button should disappear once the ticking sound plays. The wheel should hide when drawing finishes. The start-drawing text should alternate between 0.3 and 0.6 alpha on each tick and be gone after onFinish. Player data should still load from save.bin.